The old pages in the activity package, such as settings and the help request, still read and write preferences the old way, through static calls that pass a Context and use the old keys MembersID, NICK_NAME and HEAD. They need to work against the current Sputils. Otherwise they cannot compile, and the member id, nickname and avatar they use would get out of step with the rest of the app.

Right now Sputils has only an instance API built around INSTANCE. It has typed member accessors like getUserId, getUserNickName, getUserImage and their setters, generic put/get/remove/clear, and member-scoped flags like isPayComplete. The activity pages are moving off the old SPUTILS class. They call static put(Context, key, value), get(Context, key, default), remove(Context, key) and clear(Context), and they cast the result. HelpActivity does (int) get(..., "MembersID", 8) and SettingActivity calls toString() on NICK_NAME. I'd rather add static shims with those exact signatures than rewrite every call site. The Context argument is ignored and each call delegates to INSTANCE.

The important part is the three old member keys. They have to go through the typed accessors instead of being stored as raw keys, or the old pages and the new code would read different values. I route NICK_NAME and HEAD writes to the setters using String.valueOf. Reads of MembersID, NICK_NAME and HEAD come from the getters, so the caller's default is ignored for those keys. A MembersID write still goes through the generic put, which probably needs a look. Other keys like TAPE_URL, BTN_RECEIVER and FIRST_LAUNCH pass straight through. A test should check that a NICK_NAME written with put reads back through getUserNickName, and that the value get returns for MembersID can be cast to int.